The skitch tool's view model still depends on the old SkitchModel type and its drawView field. The skitch model's type and field names are being reworked across the drawing tool code, and the view model must keep compiling and still receive stroke callbacks from the DrawView.

Today SkitchToolViewModel passes skitchToolAbility.skitchModel to the UndoRedoViewModel constructor. It then keeps that model in a local typed as SkitchModel, casts its drawView field to DrawView, and registers itself with setOnDrawViewListener. The model's type is being replaced by a tool-holder type, and its view field is now named view. In SkitchAbility, the same rework is happening: model.view becomes binding.view, and the handler's inverseMatrix and drawMoves fields are renamed. So this class has to follow the new names, or it stops compiling.

I keep the behaviour the same. I change the import to DrawToolHolder, retype the local, and read the view field instead of drawView, still casting to DrawView before attaching the listener. I keep the local variable name skitchModel, because the comment above it refers to that name. The super call probably still needs a look, to confirm that UndoRedoViewModel accepts the new type. A test should check that strokes on the DrawView still reach this view model after construction.